The scroll handling in the gallery's gesture listener is hard to read. Its local variables are called f, f1 and i, so anyone working on the paging logic has to trace every line to learn what each number means: the largest distance the pages can have moved, the finger travel, and the final pixel offset passed to the pages. Rename these locals to descriptive names so the code explains itself. Scrolling behaviour must stay exactly as it is now. This is a readability cleanup only.

The scroll callback first works out how far the pages could have travelled since the scroll began. That figure comes from pageWidth, scrollDuration and the time since scrollStartTime, and it goes into f. Next it takes the horizontal finger travel, e1.getX() minus e2.getX(), as f1 and clamps it to plus or minus f. It then adds scrollStartOffset, rounds the result to an int i, and clamps i to plus or minus pageWidth. Last, unless the gallery is on the first page with a negative offset or on the last page with a positive one, it calls scrollToOffset on all three pages with i and currentSlot. The existing comment explains the first value, but after that the names tell a reader nothing.

I'm going to rename f to maxDistance, f1 to distance and i to offset. These names follow what each value is: the cap on travel, the clamped finger travel plus the start offset, and the rounded pixel offset the pages receive. I could pull the clamping out into a helper or use Math.min and Math.max, but that changes the structure, and I want this to be a pure rename that is easy to check. Because of that I'm keeping the comparisons exactly as they are, including the inclusive >= and <= on the pageWidth bounds, the float-to-int rounding, and the order in which the operations run. One wrinkle: distance still gets scrollStartOffset added to it, so after that step it is really a target position and not only a distance. That is acceptable because the comment and the next rename to offset make the flow clear.

The renamed values are all locals, so nothing else has to change. No new test is needed. Existing gallery scroll behaviour, such as clamping at the first and last pages and limiting to pageWidth, should act the same as before.